The scope overlay class is named ScopeWidget2. The trailing "2" says nothing about what the class is and reads like a leftover. Please give it a plain, descriptive name and update every reference across the simulator, launcher actions, circuit callbacks and tests, so the code reads clearly without changing behaviour.

In this file the scope is reached through the host screen's bg field. scopeConfigToJson reads it to serialise the configuration, and the engine configuration path calls setTimeStep on it with settings.threshold. Both places declare the local with the class type, and the import brings that type in. No logic here depends on the name. Only the declared types and the import need to follow the rename to ScopePanel. The null checks and calls stay exactly as they are.

The rename has to happen everywhere at once or the build breaks. That covers the class itself and the bg field's declared type. It also covers the launcher actions that apply configuration and reset the engine, the circuit callbacks that forward closes and scroll updates, the scope runnables and listeners, and the openSettings helper in EditorScopeTest. I'll also rename parameters and locals such as scopeWidget2 to scopePanel, and fix the wording in the EventForwarder doc comment. I should search for any remaining string mentions of the old name, since reflection or serialisation might use them. No new test is needed. The existing scope tests should compile and pass with only the openSettings type update.